The product form in the list editor uses the old name for the model's image-slot array and a product-only update request class, both of which are being renamed across the list fragments. It has to follow the rename without changing how cropped images or product updates behave.

Right now, when a crop result comes back with RESULT_OK, the product fragment writes the URI into `product.images[imageIndex]` and resets the pager adapter so it redraws. It clears the image error only for slot 0. `updateProduct` builds an `UpdateProductRequest` with method 1, `AppHelper.URL_UPDATE_MY_LIST_PRODUCT` and the product response and error listeners. The service and place fragments store their crop results the same way, and they are moving to `imageUris` at the same time. This fragment has to move with them, or it will no longer compile against the model.

I'm renaming at the call sites rather than keeping an alias field. Two names for one array would split where the image data is kept. For the request, I switch to `UpdateListRequest` and keep the same arguments. I still need to check that its constructor takes the fragment, method, URL and both listeners in that order. A test should check three things: a crop lands in the chosen slot, only slot 0 clears the error, and the update still goes to the same URL with the same listeners.